NameValuePoi no longer exposes id, name and the city flag as plain properties, only through accessor methods. The Kotlin code that reads them, such as the POI list adapter and the map search screen, no longer builds. It needs to build again with the same behaviour.

The adapter's DiffUtil callback reads oldItem.id and newItem.id in areItemsTheSame. areContentsTheSame reads only name, and its comment says that is deliberate, so a change to any other field does not rebind the row. Now that NameValuePoi offers its values only through methods, those property reads fail. I could put Kotlin-style properties back on NameValuePoi so callers stay as they are. But that gives the class two ways to reach the same data, and the new accessor design is probably intentional. So I will move the callers to getId(), getName() and isCity() instead.

This is a mechanical swap. I must keep the matching rules exactly: identity by id alone, contents by name alone. The click handler in ActivityBaiDuMapSearch changes the same way. It checks isCity() and then sets city from getName() before rerunning the paging. Other readers of these fields in the project still need a look. A test should check that two items with the same id but different names count as the same item with changed contents, and that items differing only in fields other than name count as unchanged.